FloatArrayAdapter has several short methods (arraySize, the element read-and-append path, emptyArray) padded with single-use temporaries that hide how simple they are. Other files are changing alongside this one. Tidy these methods so they read directly, with behavior left exactly as it is.

Right now arraySize casts to float[], stores the length in a local and returns it. emptyArray allocates a zero-length float[] into a local before returning it. The append path reads the element with builder.readFloatAt(this.descriptor, checkIndex) and calls Builders.growIfNeeded(list). It then copies list.buffer and list.position into locals, bumps list.position, and writes through the cached buffer reference. None of those temporaries do anything, so I want to fold each method into one expression.

The risk is in the append. The buffer has to be read after growIfNeeded runs, or we write into the old array. Writing list.buffer[list.position++] = element keeps the grow-then-write order, so list.buffer is read after the grow call. The post-increment writes at the old position and leaves position one past it, the same as before. The comment about growing first stays where it is. A test should append past the initial capacity and check that the contents and the final position come out unchanged. It should also check that arraySize and emptyArray behave as they did.